PlayerEventBridge does not compile. The parameter of its b method has the same name as the package p, whose helper the case 0 branch calls to build the player-event script. The bridge must build again without any change to what it sends to the page.

Both branches of b forward a player callback to the page through activity.evaluateScript. The default branch quotes the String argument into a zeonPlayerError call. Case 0 passes the Number's intValue to a zeonPlayerEvent call, and it builds that string with p.z_2.h. Java reads a simple name as a variable before a package, so inside b the name p means the Object parameter, and p.z_2 is looked up as a member of that parameter. The compiler rejects it.

I could import the helper, but a package named p cannot be reached by its qualified name while the local p is in scope. Renaming the parameter to value is the smallest fix, and it leaves both script calls and the unit return as they are. The casts to String and Number have to use the new name too. A test should check that case 0 still produces the zeonPlayerEvent call with the integer, and that the default branch still passes a JSONObject.quote'd string.